The comments and javadoc in ServerPackages refer to type and interface names that no longer match the code. The class doc names PackageEntry, a param doc names JobServer where the parameter is a JobServerData, and the no-op handlers claim to satisfy a "DialogListener" interface. Anyone maintaining the panel is misled about what the table rows hold and which interface the stubs serve. The docs should name the real types.

The code in ServerPackages already uses the current types. onItemUpdated takes a ScheduledJob and a JobServerData, and the class implements StringEventListener, which is where onDelete, onSelect and onAdd come from. The prose has drifted. The class javadoc says each PackageTableRow holds a PackageEntry. The @param for jobServer says JobServer. The reply callback's javadoc says the AsyncRequest data is a Vector of PackageEntry. The comment above the empty handlers names DialogListener, an interface the class does not list. I am correcting the text to PackageSchedule, JobServerData and StringEventListener.

PackageSchedule is probably what the reply vector carries. I base that on PackageTableRow, whose own docs I am correcting the same way, and I should confirm it against the reply handler body before committing.

This is comment-only work, so behaviour does not change and no test is needed. Compiling is enough. The same stale names turn up in sibling classes: PackageTableRow, ServerStatusTableRow, JobProperties and PackageFolderNameDlg. I am fixing them together so the terminology stays consistent. I want to avoid renaming any code identifiers, because only the documentation is wrong.